When a player taps "设为主角色" on a role row, the bind request sent to the server carries the previously stored main role's id and server, not the tapped role's. The server should be told about the role the player just chose, matching what is saved locally.

Right now the click handler on set_main_role calls AppDanaClient.postBindRole with PreferenceUtils.getRoleId and getRoleServer. It does this before the setters that store the new role. So the bind always reports whatever was main before the click, or empty values on a first pick. The comment there even says so. The server stays one step behind the local preferences. I could move the call below the setters so it reads fresh preferences, but that still goes through storage for no reason. Passing the row's own item.getId() and item.getServer() is simpler and makes the bind match the stored role by construction. getId probably isn't a String, so I concatenate it with "" the way the id is likely stored too.

The test should log in, open the role change screen, and tap the button on the "晨风奶妈" row. It then checks that the stored role id is "502" and that the AppDana log records a bind for 502 on that row's server, not the earlier role.